The conversations screen's ViewModel factory no longer matches the ViewModel it builds. The factory still hands over nine separate use cases: two syncs plus the open, missed, reopened, closed, monitored, queue and recent list queries. The ViewModel now expects the two syncs, a single reader that returns the stored list for a given chat status, and the close, close-missed, accept-transfer and reject-transfer use cases. Until the factory supplies exactly what the constructor asks for, in the constructor's order, the module does not build and the conversations screen cannot be created.

Right now ConversationsViewModel_Factory holds nine providers. Its get() resolves each of them and passes the results to newInstance, which calls the ConversationsViewModel constructor with the same nine arguments in the same order. The ViewModel constructor takes seven arguments: syncConversations, getConversations, closeConversation, syncRecentChats, closeMissedConversation, acceptTransferUseCase and rejectTransferUseCase. The seven list queries are no longer separate parameters there, and the four close and transfer use cases have no provider in the factory, so nothing can supply them.

The ViewModel's getConversations field is typed GetConversationsUseCase2, and no class of that name exists yet. I am writing it in the same package from its caller. It is a plain class that takes the seven list use cases and has one suspend execute(portal, chatStatus, …) that switches on ChatStatus. ACTIVE and MONITORED also receive userId. RECENT receives conversationId, which defaults to 0L when absent, along with visitorId and the uvid, email, phone and uuid strings, with missing strings turned into empty ones. ALL_CHATS has no stored list, so it returns an InvalidRequest failure. The ViewModel's remaining fields move from the odd loader and fetcher types to the domain use cases, so its call sites switch to invoke, and the sync call passes status as chatStatus.value.

One option is to give the new class its own binding and inject a single provider for it. The class has no injection annotation, though, and adding a binding means touching a module I would rather leave alone for now. I am keeping the seven list-query providers in the factory and building the wrapper inside get(). That keeps the first nine positions of the constructor and create() unchanged. The four new providers (closeConversation, closeMissedConversation, acceptTransfer and rejectTransfer) go at the end of both. The cost is that every get() builds a fresh wrapper, but it holds no state of its own, so that seems fine.

The order needs care. The factory's provider order and the order of newInstance's parameters now differ. newInstance has to follow the ViewModel constructor, which puts closeConversation third, ahead of syncRecentChats, while its provider comes after syncRecentChatsProvider. The seven newInstance parameter types are all different, so a swap would still fail to compile rather than pass the wrong object. I am dropping the comment that claimed this, because it described the old signature. get() still resolves every provider on each call, so one get() may create all thirteen use cases, depending on how each one is bound. I am updating that comment and the constructor's comment so they no longer count nine providers.

Anything that calls ConversationsViewModel_Factory.create, or the constructor directly, now needs the four extra providers appended. Those call sites, and the bindings for the close and transfer use cases, still need a look. I am not touching MainViewModel_Factory beyond its own provider type changes.

A test should call create() with mock providers and then get(). It should check that each provider's get() runs once per call. It should also check that the ViewModel receives the close, close-missed, accept and reject instances from the matching providers, not swapped. Running execute on the wrapper should send each ChatStatus to the right list use case. RECENT with a null conversationId should reach the recent query with 0L, and ALL_CHATS should come back as an InvalidRequest failure.